The robot-calling navigation directions class does not compile. `R.id.gotoRobotCalling` cannot be resolved because the file never imports the app's `R`, and it overrides `NavDirections` with getter functions where property overrides are expected. The robot calling screen must be reachable from the AIA call flow.

Right now `RobotCallingDirections.GotoRobotCalling` refers to `R.id.gotoRobotCalling`. The file lives in `app.calling.nav`, which is not the `R` package, so that reference does not resolve. It also overrides `getActionId()` and `getArguments()` as functions. That probably fails against the `NavDirections` version we build with, which the compiler sees as `actionId` and `arguments` properties. The AIA call fragment now navigates through `RobotCallingDirections.gotoRobotCalling(fakeVideo)`, so this class has to compile.

The fix is to import `com.peltador.hot.R` and turn both overrides into properties. `actionId` becomes a plain val. `arguments` becomes a getter, so each read still builds a fresh `Bundle` the way the old function did. I leave the Parcelable-before-Serializable branching and the "fakeVideo" key unchanged, because the destination reads that key. The anchor-calling direction classes have the same problem and need the same fix; the anchor direction class already imports `R` and only needs the property overrides. A test should check that `actionId` equals `R.id.gotoRobotCalling` and that `arguments` holds the FakeVideo under "fakeVideo".